JSON responses are parsed through two near-identical helpers on JsonUtils, fromJson and fromJson2, and screens like GradeFragment use the second. I want every response handler on one parsing path so parse behaviour is the same everywhere and the duplicate can go.

Today GradeFragment's onResult parses three kinds of response with JsonUtils.fromJson2: the grade data into GradeBean, and the "mRenWuClickHttp" and "dengJiLingCaiDouHttp" results into BaseBean. Many other listeners do the same, including LoginService, the collection helpers, the memo popups and several activities. Having two entry points makes it unclear which one to use. I am switching every call site to fromJson, not keeping fromJson2 as an alias, so that only one helper is left. Once no caller refers to fromJson2, it can probably be deleted, but I still need to search the whole project to confirm that.

Before switching, I need to check that fromJson behaves like fromJson2 on empty, malformed or error text. In particular, both should return null in the same cases. GradeFragment, LoginService and some other callers such as ExportOrderPopup and AddFollowUpActivity test for null, while others such as DeleteFolderPopup call getCode() straight away. Tests should cover a valid BaseBean with code "1", a GradeBean payload, and malformed input.